Several methods in the game code have names that say nothing true about what they do. The actor-file loader is called nextWordBreak. The method that returns the nine level names for the planet select is called shipNames. In other classes, isWideChar shows a ship, runScript starts a beam, and spawnBullet spawns explosions. Readers and tests are misled. Each method should carry a name that matches its behaviour, with no change in what any of them does.

In GameScreen, nextWordBreak(String, int) opens a resource and reads a short count, then builds actor templates with their children, prototypes, spawns and lanes. Its own doc comment calls it the actor-file loader. shipNames() returns strings(STR_LEVEL_NAMES, 9), and its comment says "level names of ids 0 to 8". The names clash with both the code and the comments, so I'm renaming them to loadActors and levelNames. The signatures stay as they are, including the unused int parameter. Every caller already passes -1, and dropping the parameter would be a separate change with more to review.

These are public methods, so every caller has to follow. The callers are the constructor's load of common.map, the level loader, PlanetSelectScreen's player map loop and its mapNames, and the tests ActionScriptTest, SelectTest and WorldTest. Since this is a sweep anyway, I'm also fixing the other misleading names in the same pass. isWideChar becomes showShip, and the comment that mentions it changes too. runScript becomes startBeam. spawnBullet becomes spawnExplosion, and Boss's comments change to say explosions. Nothing should change in behaviour. The existing tests, with the renamed calls, should still pass. The WorldTest linkage assertions on level0.map, and SelectTest's check that the menu items equal levelNames(), are what pin this down.